Leaving the video player screen doesn't free the underlying player. Its playback thread, codecs and loaders keep running after the activity is destroyed. Each visit to the player leaks resources. Closing the screen should fully release the player, and a test should guard this.

PlayerActivity builds an exoPlayer but never releases it. When the activity goes through pause, stop and destroy, the playback looper thread the player owns stays alive, along with whatever codecs and loaders it holds. The fix is an onDestroy override in PlayerActivity that calls super and then exoPlayer.release(). I'm choosing destroy over onStop so that a screen that is only going into the background keeps its player. Whether playback should pause on stop is a separate question.

In the player test, I want to drive the real lifecycle with Robolectric.buildActivity on PlayerActivity, passing a videoUrl extra that points at TestBackend. After setup I capture the playbackLooper thread, then run pause, stop and destroy. The test should then assert through idleUntil that the thread eventually stops being alive, since release shuts the thread down asynchronously rather than immediately.